HttpClientManager has several small naming and typo problems that make it harder to read and easy to misread. The TAG declaration ends with a stray double semicolon. The query-string builder uses a misspelled flag, "isFerst", and a numbered builder name. Several POST methods name their parameter "RequestBody", the same as its type, and the form-posting helper names its FormBody builder as if it were a generic request body builder. Please clean these up so names are spelled correctly and follow Java conventions. Request and response behaviour, log output and the public signatures' types must stay exactly as they are.

The class works, but its names get in the way. The TAG field is declared with a doubled semicolon after getSimpleName(). That compiles, since the extra semicolon is an empty declaration, but it looks like a slip. In the method that appends params to a URL, the flag that tracks the first pair is spelled "isFerst", has two spaces before it, and the builder is called "stringBuilder1" although no second builder exists. The logic itself is sound. A "?" goes in only before the first pair and only when the URL has no "?" yet, every other pair is joined with "&", and keys and values go through Uri.encode.

The worst naming is in postByteDataSync, postDataSync and the private postDataAsync. Each takes a parameter named "RequestBody", which is also the OkHttp type name. Java resolves it correctly, but inside the method, calls like RequestBody.toString() and .post(RequestBody) read as if they used the type, not the value. Anyone later adding a static call such as RequestBody.create in those methods would hit the shadowing and be confused. The form-posting helper has a similar problem: it calls its FormBody.Builder "RequestBodyBuilder", upper-case like a type, and the name hides that it builds a form.

I'm going with plain renames: requestBody for the parameters, formBodyBuilder for the form builder, stringBuilder and isFirst in the URL builder, plus dropping the extra semicolon. I considered going further in the URL builder, since both branches repeat the same key/value appending and could collapse into one separator choice followed by a shared append. That would change the shape of the code and risk a subtle change in behaviour, for example in how a URL that already contains "?" is handled. This task is about naming only, so I'll leave that structure alone for now.

Parameter names are not part of a Java method's signature, so renaming them breaks no caller. The public methods keep their types and order. The log strings stay byte-for-byte the same: the literal "RequestBody : " label is text, not the identifier, so I keep it even though the variable beside it becomes requestBody. The tag passed to .tag(tag) in the async path is untouched, as is the empty-key and empty-value filtering in the form helper. No other file should need edits. I'll still grep for anything that reflects on parameter names or uses named-argument tooling, though that's unlikely on Android.

For edge cases, a null params map still returns the URL unchanged, because that early return isn't touched. The first-pair flag is only ever checked together with !url.contains("?"). So for a URL that already has a query, isFirst never flips and every pair gets "&". That matches the current behaviour, and the rename must not change it.

Tests should pin the URL builder's output for three cases. A null map should return the input URL. A URL without "?" should get "?k=v&k2=v2", in whatever order the map iterates. A URL that already has "?" should get "&k=v" appended. The tests should also confirm that reserved characters in keys and values are encoded. For the POST paths, a mock server test should confirm the form body still omits empty keys or values and that the async request still carries the given tag.